In the photo editing screen's save path, two comments say that every exception in the background save is swallowed. In fact the failure is caught and reported with a toast. The comments should describe this so readers do not assume failures are silent.

The method that starts saving shows layProgress and runs a SaveTask. Its comment says the overlay is hidden again in onPostExecute whether or not saving succeeded, because doInBackground swallows every exception. Inside doInBackground, another comment says that if no bitmap ever loaded, img is null and the exception is swallowed, so nothing is saved. But the catch block in doInBackground does not discard the error quietly. It shows a toast. "Swallowed" suggests the user gets no feedback at all, which is wrong and could lead someone to add a second, duplicate error message.

I only want to correct the wording, not the behaviour. Both comments will say that the exception is caught and a toast is shown. The reasoning about onPostExecute hiding the overlay in every case stays as it is, and so does the point that a null img means nothing is saved. No logic changes, so no test is needed.